When a file download finishes, the listener's onFinish is called on a background computation thread, while onFailed arrives on the main thread. Screens that update their UI when a download completes therefore must hop threads themselves. onFinish should be delivered on the main thread, just like onFailed.

Right now downloadFile writes the response body to disk inside doOnNext, after observeOn(Schedulers.computation()). When writeFileFromIS succeeds it calls downListener.onFinish() right there, on the computation thread. On failure it throws an IOException, so the error travels past observeOn(AndroidSchedulers.mainThread()) and reaches the BaseObserver's error handling on the main thread. The cause of the mismatch is simply that success is signalled before the hop to the main thread.

I keep the file write on the computation thread and have doOnNext only throw on a failed write. The success callback then moves into an onNext override on the observer, after the main-thread observeOn. That way the write never blocks the UI. Posting a Handler call inside doOnNext would also work, but it would duplicate what the chain already does for errors.

The DownListener doc comment needs updating. The comment beside the activity's runOnUiThread call should also be revised: it is now already on the main thread, and runOnUiThread runs the action at once.

A test should download a file and assert two things: onFinish sees Looper.myLooper() equal to the main looper, and the file exists.